BootReceiver's injected fields and the injector helpers that set them have names that don't match what they hold. A UserSession sits in a field called permissionHelper, preferences sit in session, and setSessionStore sets the event repository. Names should match their types and roles so the boot logic and its test wiring read correctly.

Today BootReceiver keeps a SensephonePreferences in a field named session and a UserSession in one named permissionHelper. The injector's setters are named for the parameter, not the field. setSessionStore assigns appEventRepository, setUserSession writes permissionHelper, and setSharedPrefs writes session. The class comment even says the field names differ from the parameter names. Every assignment goes to the right field by type, but a reader of onReceive sees session.isRequestingLocationUpdates() and permissionHelper.isLoggedIn(), which hides what is really consulted.

I'm renaming the fields to sharedPrefs and userSession and renaming setSessionStore to setAppEventRepository, so each setter, parameter and field share one name. I'm also rewriting the comment to say so. I could keep the fields and rename only the setters, but then onReceive stays misleading. Since the fields are package-private and @Inject by type, renaming them probably doesn't affect injection. Any callers of setSessionStore, likely DI glue or tests, still need a look and an update. A test should inject fakes through each setter and confirm that onReceive logs the boot event, then starts location updates only when sharedPrefs reports requesting updates, passing userSession's logged-in state.